Several methods in the house order controller, and the date loops in the house price controller, use local variables named with numeric suffixes: houseOrder1, users1, unlocking1, houseNumber1, dateTimeFormatter1, localDate1, date1, and similar. These names say nothing about what the variable holds. They are easy to mix up with their unsuffixed siblings in the same method, for example the looked-up booked order versus the order being built. Please give these locals names that state their role, so the check-in and room-change flows are easier to read and review. Runtime behaviour must not change.

The check-in logic builds a fresh HouseOrder and may also fetch an existing one by order number. The fetched one is called houseOrder1, and it is easy to read it as the one being saved. The same pattern repeats elsewhere. houseNumberState1 is the looked-up room state and houseNumberState is the new one. users1 is a freshly created user next to an existing users. houseNumber1 is the room the guest is leaving. unlocking1 holds whatever passwordIssController returns. Every formatter for the "yyyy-MM-dd HH:mm:ss" pattern is called dateTimeFormatter1, even where no unsuffixed formatter exists. In the price listing, localDate1 is simply localDate.plusDays(i), and date1 is that day converted to a Date.

The suffixes probably came about to dodge a name already in scope. In the lock notification path there is a String houseNumberId parameter or local, so the Integer from houseLock.getHouseNumberId() got the name houseNumberId1. It is used once, so I will pass houseLock.getHouseNumberId() straight into houseNumberService.getById. That is the same call, evaluated once, with no behaviour change. For the rest I want names that explain the relationship to the unsuffixed variable: bookedHouseOrder, bookedHouseNumberState, newOrderNumber, newUsers, initialHouseNumber (it comes from initialHouseNumberId), and newUnlocking. The lambda parameter in the available-room filter becomes state. The price loop variables become day and dayDate. Where the "1" served no purpose, the formatter becomes plain dateTimeFormatter.

The repeated formatter suggests a tempting alternative: hoist a single static DateTimeFormatter constant and share it across methods. The formatter is immutable, so that would work, but it moves declarations, touches every call site, and mixes a structural change into a naming pass. I will keep each declaration where it is and only rename it. Sharing the pattern can be done separately if anyone wants it.

The real risk in a rename like this is collisions. The three lock-type branches ("3" is visible for fingerprints) each declare reserveLeaveTime, dateTimeFormatter, leaveTime and newUnlocking inside their own if/else-if blocks. Sibling blocks can reuse names, but I still need to confirm that none of these names is already declared in the enclosing method scope. The room-change method probably has an unlocking variable near wrapperU, which is presumably why the plain name was avoided, so newUnlocking must not clash with it either. Java also rejects a lambda parameter that shadows a local, so I need to check that nothing called state is in scope around the houseNumberList loop. In the price controller, day must not collide with anything in those two loops.

Other things to keep intact: the string concatenation for liveUsersId now uses newUsers.getId() after the save, as before. The BeanUtils.copyProperties calls still copy from the looked-up record into the new instance, with the same argument order. The notice text and the passWord taken from newUnlocking stay the same. The similar loops in HousePriceController get the same treatment so the naming style stays consistent across both controllers.

Since behaviour should be unchanged, a clean compile is the main check. It catches every missed reference and every shadowing error. Beyond that, a test should pin down the check-in flow. When an order with the given number already exists, its fields carry over and orderStatus becomes "4". When none exists, a new order number without hyphens is generated and channel "2" is set. When no user exists, a new one is saved and its id is linked. A price-list test should confirm that 21 consecutive formatted dates are still produced starting from the given or current date.